ReminderDeleter.deleteReminder calls repository results and the EventBus through cryptic one-letter methods (d(), f()) that don't say what they do. It should use the real, readable blocking and posting calls, so the deletion flow can be understood and maintained. Behaviour stays the same.

Right now deleteReminder checks getOptionalLegacyContract(userId) through d(), then runs deleteEmail, removeSessionKey and clearSetting through f(). It calls openUrl on contractService, and finally posts an EventChangedReminder with f() on EventBus.getDefault(). These names say nothing. From how they are used, the single-value call probably blocks and returns the Optional, the three repository calls probably wait for completion, and the bus call posts the event. So I map them to blockingGet, blockingAwait and post. These are the names the reactive types and EventBus probably expose. I still need to confirm the repository methods return a Single and Completables.

I keep the order the comments describe. Without a legacy contract, nothing is removed and no event is posted. The three values are removed before openUrl runs, and the event goes out last. A test should check both of these: with a present contract, every call happens in this order with one post; with an absent contract, nothing happens. Nothing else needs to change.